The printed sales report doesn't match the report screen. It starts with a generic "Reportes" title instead of the company slogan. It puts the totals before the lotteries and labels the result as a balance. It always says "Comisión", even when recharges split the commission into sales and recharge commission, and it leaves out the total commission and each lottery's commission. The days come out as cramped single lines. Loading the report also sends stray lines to the printer, and printing before any report has been shown should do nothing.

The printout should follow the screen's order and labels, so sellers can check one against the other.

Today `ReportPrinter.print` always runs. It prints the company header, then a "Reportes" title, the seller and `SalesSummary.date`. Next come the totals: recharges only when `hasRecharges`, then sales, prizes and commission, the commission always under `str_comision`. The recharge commission follows, again only with recharges, and the result comes last under `str_balance`. After that each lottery prints its name, sales, prizes and balance. Each day prints as one `"%-10s %6s %6s %6s"` line. None of this matches ReportFragment, which shows lotteries first, then totals, then days. When there are no recharges, the fragment labels the sales commission "Comisión"; with recharges it uses the sales-commission label. On top of that, the fragment itself calls `PrinterManager.printLine` while it fills the screen. That means loading a report pushes a half set of amount lines to the printer, with the last line of each branch printed through a shared call after the if/else.

My plan is to reorder `print` to follow the screen. The header goes first, with the slogan, the date and the seller, centred under the bold company name. Then come the lotteries, then the totals, then the days. The totals are recharges when present, then sales, prizes, and the result under `str_resultado`. With recharges, the sales and recharge commissions follow. Without them, a single commission labelled `str_comision` follows, the same choice the fragment makes. Last comes the total commission. I'll prefix it with "$", probably because the other amount strings already carry their own formatting and this one doesn't; I need to confirm that against the screen. Each lottery block gets its name in bold and also shows its commission. Each day becomes a block like a lottery's: the date in bold, then sales, prizes and balance as `"%18s %12s"` lines. The 31-character width stays as it is today.

Every amount line repeats the same format, so I'll pull it into a small static `printAmount(label, value)`. I'll also make the header, lottery and day printing static helpers. The daily closing printer needs the same header, lotteries and amount format, so it can call these instead of keeping its own copies. That keeps the two printouts from drifting apart again. Moving them into a shared utility class is an option, but `ReportPrinter` already owns this layout, and package-level statics are enough for `CuadrePrinter` in the same package.

Edge cases. If no report has been shown, `SalesSummary.date` is null, so `print` should return before waking the printer at all. The lottery and day stores may not be filled yet. I'll guard the loops on `items != null` before calling `size()`, which avoids a probable null dereference. The trailing feed lines and the `disconnectPrinter` call stay as they are.

Outside this class, the printing block inside ReportFragment goes away, along with its `PrinterManager` import. The screen then only displays, and the printer prints only when asked. `CuadrePrinter` switches to the shared helpers, and its own copy of the header and stores goes away. Its label changes are its own concern, but they should follow the same screen-order rule.

For tests, I want the printout read back after a real report for a date range. It should contain the slogan, the date and the seller in that order, then each lottery with its commission, then the totals, then the days as blocks. With no recharges, the printout should have no recharge lines and should label the commission "Comisión". With recharges, it should carry both commission labels. Pressing print before any report has been shown should produce no output, and merely opening the report should not print anything.